On a grocery store's menu, categories appear as a grid, and tapping one opens a page listing that category's items. On that page, availability is shown the wrong way round. An item that is off sale is not marked unavailable. Items that are on sale can end up greyed out with their add button disabled once loading finishes. The category page should show every on-sale item as normal and mark only the off-sale item as "Unavailable". This flow should also be covered by a test.

In the product view holder inside MenuViewHolder, the override named hideLoading sets isOffline to true. Per its own comment, it also disables the add button and replaces the price with the unavailable message. The override named showUnavailable does the opposite: it clears isOffline, hides unavailableOverlay and re-enables addToBasketButton. Its doc comment even says it "reverses hideLoading", which only makes sense if the two bodies are attached to the wrong names. Callers use these methods by meaning, so every item that finishes loading is marked offline, and an item flagged unavailable is shown as available. The smallest correct fix is to swap the two override names back and reword the comment to say it reverses showUnavailable. I won't rewire the callers, because then the code would read wrong wherever the methods are used. Other MenuViewHolder subclasses probably deserve a quick look for the same mix-up, but I won't assume they have it.

The test should go through the real path. I'll launch MenuActivity through the menu route for the grocer store and tap the "Fruit & Veg" title in the category grid. Then I'll wait for a MenuCategoryFragment to appear and check its view. It should show Bananas 1kg and Red Kumara 1kg. Exactly one shown TextView should read "Unavailable", which fails both when nothing is marked and when on-sale items are wrongly marked. Rolled Oats 750g should be absent, which confirms the page lists only that category's items.